In the laser/block scene, block hit areas and the laser's control bone are placed in the wrong spots whenever a bone sits under a parent that is offset, rotated or scaled. Today the code reads and writes bone positions as if they were scene positions, but they are relative to the parent bone. Block hit boxes should line up with the block bones as drawn on screen, and the laser should stop exactly at the end block or next to the blocker. This should match how the other scenes now handle bone positions.

Two places mix up coordinate spaces. When the grid is built, each 101×101 PlaceholderEntity is placed at `bone.getX()`/`bone.getY()` minus half a block. Those are local offsets from the parent bone, not scene positions, so any parent transform shifts the hit box away from the drawn block. When the laser is traced, `control.setY(...)` writes a scene-space value, either the end block's centre or the blocker's centre ± BLOCK_HEIGHT/2. That value comes from those placeholder rectangles, but it lands in the bone's local Y, so the laser ends in the wrong place.

For reads, I'll use `getWorldX()`/`getWorldY()`. For writes, I'll use the shared `SpineBones.setWorldY` helper that BoneSlotEntity and XScene25World now call. That helper turns a world position into the bone's local one through its parent. Offsetting by hand in each scene would break as soon as a parent rotates or scales, and keeping the conversion in one helper keeps behaviour the same across scenes. The half-block offsets and the up/down branching stay as they are. Only the coordinate space changes.

One edge case needs a look: world values are only valid after the skeleton's world transform has been updated. The grid setup reads them right after `findIkData`, so I should check the skeleton has been posed by then, or the boxes will be stale. Also, a world write followed by a world read in the same frame depends on the helper refreshing the transform. A test should use a skeleton whose block parent is offset. It should check that each placeholder's corner is the bone's world position minus the half block, and that the control ends at the end block's world centre Y, or the blocker's centre plus half a block going up and minus half a block going down.